The script runner that drives the app under Robolectric cannot get through sign-in by SMS. The splash screen now signs in with a saved login or hands off to the login screen. Reaching the main screen there needs the verification code the fake server sent to a phone number, and a script has no way to enter it. Following screens is also unreliable: a plain start from an activity can be taken as a start-for-result. Views without a real id can break the dump, and screens may be printed more than once per step. Scripts should cover the SMS sign-in flow and print each screen exactly once per step.

Today `settle` waits, calls `follow` to track where the app went, and then prints the current screen. Every call to `settle` produces a dump, so the initial launch and each step print from inside it. If `settle` is reached more than once in a step, probably through `wait` or another path, the output repeats. I want printing to belong to the step loop, once after the launch settles and once after each step, and `settle` to only wait and follow.

The real problem is in `follow`. It first asks the current activity's shadow for `getNextStartedActivityForResult` and, if there is one, opens that intent. Only otherwise does it take the application's `getNextStartedActivity`. As far as I can tell, Robolectric records an activity's ordinary `startActivity` in the for-result list too, with a negative request code. So a plain start looks like a for-result start, and the application-level queue still holds the same intent, which could open it a second time later. I will drive everything from the application queue. I will still take the activity's for-result record, but pass it to `open` only when its `requestCode` is non-negative and its intent `filterEquals` the one being opened. A stale or unrelated entry must not attach a result to the wrong screen.

For sign-in I'm adding a `sms #id PHONE` step. It asks `ApiServer.current().lastCode(phone)` for the most recent code sent to that number and types it into the field, like `type` does. If the view is missing, is not a `TextView`, or no code was sent, it logs a note instead of failing, in keeping with the other steps. A missing phone word falls back to an empty string. I also need to list the step in the class comment.

In `idName`, checking only `View.NO_ID` lets zero or other non-positive ids reach `getResourceEntryName`. I'll treat any id of zero or less as having no name. A test should run a script through the SMS login and check three things: the code lands in the field, each screen is printed once per step, and an activity started plainly opens exactly once with no result record.